Tapping the "cancel frame listener" action in the earphone record download screen shows a toast saying frame listening is cancelled, but it actually registers a new SPP business frame listener. Cancelling should really stop listening, and a later click should not run a stale handle.

In this click branch I first invoke `frameListenerCancel` if it is set, which unregisters the current listener. The code then calls `earphoneService.registerSppBusinessFrameListener(new BusinessInfoConsumer(this$0, 1))` and stores the new handle back in `frameListenerCancel`. The result is that a fresh listener is attached right after the old one is removed. That contradicts the toast "已取消帧监听（共享 2023 通道保持连接）". It also means the next cancel click tears down a listener that this branch itself created.

The fix is to set `frameListenerCancel` to null after invoking it, with no re-registration. I keep the uninitialized-service check so it still throws before the handle is cleared, and I update the comments to match. The shared 2023 channel is not closed here, which is what the toast says. A test should check that after a cancel click no listener is registered, the handle is null, and a second click invokes nothing.